Template23 draws its layout through a rendering helper in the app.ui package, while the template classes are meant to use the library's shared common utility. The display path should call the common utility's equivalent, so that rendering comes from a single shared place.

Right now Template23's display code gathers the site directory from getBaseInstance().getSiteDir() and the click listener mClickListener. It then calls TemplateRenderer.displayTempalte_17 with the template itself, _lLayout, bean, beanData, those two values and the data-XML flag. The same kind of redirection is needed in Template01, 02, 04, 06, 08, 09, 10, 17, 20, 26 and 29. Each of them calls into TemplateRenderer or ChangeNotifier, and each should call WMCommonUtil in kr.co.sellefen.wisemobile.common with the same method name and arguments. I am not writing a new wrapper, because the utility already exposes a method with this name.

Here the edit is small. I swap the import of app.ui.TemplateRenderer for WMCommonUtil and switch the call target, keeping the misspelled method name displayTempalte_17 and the argument order unchanged. Translator2 stays imported. I still need to confirm that WMCommonUtil.displayTempalte_17 takes exactly these argument types, including the boolean from isDataXmlFlg(). A check should confirm that Template23 still builds and still renders its layout with working clicks.